The device JSON never contains an imei whenever the identifier is not ready the first time `getJson()` is called. The JSON is built once and cached, so an imei that arrives later is never included. On devices where the identifier SDK fails to initialise, no imei is ever set. The device key should carry an identifier in both cases, so devices can be told apart reliably.

Right now `getJson()` builds the JSONObject only when `json` is empty and then caches it. A null field is dropped, because `JSONObject.put` with null removes the key. If the imei is still null on the first call, the cached string lacks "imei" for good, even after `OnSupport` delivers the id. I want to keep caching, but only once the cached string holds an "imei" key. Until then I rebuild on each call. Checking `json.contains("\"imei\"")` is cheap and keeps callers unchanged. The other option, resetting the cache from the callback, spreads the logic around.

Separately, the `errCode` returned by `MdidSdkHelper` is only logged. I'll import `ErrorCode` and treat any code other than `INIT_ERROR_RESULT_DELAY` as meaning no async result is coming. In that case, if `this.imei` is still empty, I fall back to `Settings.Secure.ANDROID_ID`. The delayed code must be excluded, because the id may still arrive through the callback. ANDROID_ID can itself be null, and then the rebuild path just continues.

Tests should pin down three things: a late imei appears in a later `getJson()` result, a failing init code yields ANDROID_ID, and the delayed code leaves imei untouched.